The member order list can show wrong or duplicated orders when requests overlap. For example, a pull-to-refresh can start while a load-more page is still in flight. Whichever response arrives last wins, which can append an old page onto a refreshed list or move the page counter out of step. Only the most recent request should affect the list, the refresh state and paging.

Right now getShopMemberOrders posts the current pageNo. Every response is applied when it arrives. Page 1 replaces the adapter data, later pages append, and then loadMoreComplete runs and pageNo is incremented. The error path finishes the refresh and stops further load-more. Nothing ties a response to the request that is current. If a refresh resets pageNo to 1 while a page-N request is outstanding, the late page-N response still appends to the fresh list and bumps pageNo. An error from an obsolete call can also end the refresh spinner or disable load-more for the new session. Since pageNo itself changes, the "is page 1" check is unreliable under overlap.

I'll keep a monotonically increasing request counter on the activity. Each call captures its own value, and both the success and error callbacks return early when the captured value no longer matches the latest. I prefer this to disposing the previous subscription because it needs no extra bookkeeping around lifeOnMain. The cost is that a superseded call's callbacks are skipped entirely, including loadMoreComplete and finishRefresh. The current request is the one expected to settle those UI states. A test should fire a load-more, then a refresh, deliver the old response last, and assert the list holds only page 1 and pageNo is 2.